The smear transform for first-person held items leaks past the hand it belongs to. It stays on the caller's pose stack after that hand renders, so the other arm and anything drawn later are moved too. The smear should affect only the smeared hand's own rendering.

Right now ItemInHandRendererMixin injects testmod$applySmearTransform at HEAD of method_3228. That runs before the renderer pushes its own pose, so the transform lands on the caller's matrix and nothing pops it. The SmearAnimationTest helper reads poseStack.pose after the call and sees the smear only because of that leak. I want the transform inside the renderer's own push/pop scope, so I'll inject right after the first method_22903 call (ordinal 0, shift AFTER). The matching pop then undoes it for free. Pushing and popping in the mixin myself would need a second injection and care on every return path. Computing and applying an inverse would be more fragile still. Relying on ordinal 0 assumes the first push is the one that wraps the hand. If the method returns before that push, no smear is applied, which seems acceptable.

With the leak gone, the outer stack can no longer show the smear. The test has to read the pose captured at the moment the item is drawn instead. The renderer double probably needs to record that, and I'll check it. The test should pin two things. The caller's pose is back to identity after rendering, so the other arm is drawn as before. The captured item pose still carries the smear. The Example host's printout reads the same outer pose stack, so it needs the same update.